The two animation listeners in MainFragment are named ShutAnimationListener and ShutAnimationListener2. The names don't say which one handles the shut button's fade-out and which handles the fade-in of the orange images. Readers have to open each class to tell them apart. They should have names that state their role, with behaviour unchanged.

MainFragment attaches ShutAnimationListener to the alpha animation that fades the shut button out. That animation uses setFillAfter, so the button stays faded until the listener takes over. ShutAnimationListener2 goes on the shared 500 ms fadeIn animation used by orangeImageView and orangeShiningImageView. Its class comment says it swaps the button image when the animation starts and sets the shut state only when it ends. The "2" suffix says nothing about this, and the two are easy to mix up. I am renaming them ShutFadeOutListener and ShutFadeInListener. I could have just added comments at the call sites, but the class names also appear in their own files, and clear names help everywhere.

This is a pure rename. Each listener class, its constructor and every reference change together, including the inline comments in MainFragment that mention the old names. The constructors still take the MainFragment, and the listeners are still attached after startAnimation, as before. I still need to search the rest of the project for any other use of the old names. No behaviour changes, so what needs confirming is that the project compiles and the shut fade-out and fade-in still run the same.